The icon-and-label rows in these composable lambdas build their modifiers through two helpers reached as `androidx.compose.foundation.layout.c.n` and `c.r`. Nothing at the call site says what either one does, so a reader cannot tell which call sizes the icon and which sets the gap before the label. That matters because the surrounding comments talk about sizes and spacing and about rows lining up across cases. These calls should read plainly as "size this icon" and "give this spacer a width", with identical rendering, and the same wording should be used in every screen that builds these rows.

Right now every icon row in this class follows the same pattern. `DividerComposable.a` draws an icon with a modifier built by `c.n(emptyModifier, X)`. `ResultUtils.spacer` then gets a modifier from `c.r(emptyModifier, Y)`, and after that the label is resolved and drawn. The pairs are 18 and 6 for cases 0 and 1, 16 and 4 for case 3, 14 and 2 for case 12, and 14 and 4 for cases 16 and 17. The comments already describe these numbers as icon size and spacing. The helper names, though, say nothing about that, and what `n` and `r` mean is unclear from here.

From how they are used, `n` probably applies a square size, because it goes on an icon. `r` probably applies a width, because it goes on a spacer between an icon and text in a row. Before I rely on that, I need to check what those two functions actually do. If `n` only set a height, or `r` set both dimensions, then a named wrapper with a misleading name would be worse than the cryptic call.

Once that is confirmed, I want a single small holder, `SizeModifiers`, with `size(modifier, dp)` and `width(modifier, dp)`. Each one delegates directly to the existing behaviour, so the call sites read `SizeModifiers.size(emptyModifier, 18)` and `SizeModifiers.width(emptyModifier, 6)`. The code itself suggests some alternatives. One is adding a comment next to each call explaining `n` and `r`. That would repeat the same note at dozens of sites, and the notes could drift out of date. Another is renaming the helpers themselves, but they sit in a layout package I would rather not touch. A thin named entry point keeps the behaviour in one place and makes every use self-describing.

The edge cases come from the comment about trailing ints. Those ints are flag words that follow the callee's parameter list, so changing the argument list would mean updating them too. Here the argument list of `DividerComposable.a` and `ResultUtils.spacer` does not change. Only the expression that builds the modifier argument changes, so 432, 8 and 6 stay as they are. The wrapper also has to return exactly the modifier the old helpers returned, chained onto the one passed in. Otherwise the icon sizes stop matching across cases and the rows stop lining up, which the comments say they must do. The numeric arguments stay the same at every site.

This cannot stay confined to one class. The same `c.n` and `c.r` calls show up in `ComposableLambdas6`, `ComposableLambdaHolder2` and `LambdaDispatcher`. Some of those only size an icon, pass an explicit color such as `ThemeKt.onSurface`, `ThemeKt.errorContainer` or `ThemeKt.outline`, and use flags 3504 and 0. Those get the same `size` replacement, with their flags left alone. Other files probably use the helpers too, so I will search the project for any remaining `layout.c.n(` or `layout.c.r(` and convert them the same way. That keeps the naming consistent across every screen.

A test should pin the rendered geometry rather than the call shape. For case 0 the icon should measure 18 by 18 and the gap before the label should be 6 wide. Case 3 should give 16 and 4, case 12 14 and 2, and cases 16 and 17 14 and 4. The test should also check that the icon sizes and label start positions in cases 16 and 17 are identical, since those two rows are expected to stay aligned. A unit check that `SizeModifiers.size` and `width` produce the same modifiers as the helpers they wrap would catch any drift in delegation.